Our backend-driven tests each install their own client credentials in setUp by overwriting InternalProvider.properties with a hard-coded "app-client"/"app-secret" pair. The tests then check behaviour against a configuration the app never runs with, and the same fake setup is repeated in every class. The tests should use the app's real configured properties and assert against the client id that configuration yields.

Right now the setUp in this web-session code test points the system property at the PassportBackendServer and then replaces InternalProvider.properties with a PassportProperties holding a single PRODUCTION Credentials("app-client", "app-secret"). The GetCodeByCookieMethod assertion then expects the code owner to be listOf("lena", "app-client"). The override hides whatever the app normally loads, and it is copied into many test classes. I want to drop the override and let the tests run against the normal configuration. Then the expected client id has to come from that configuration. Keeping the literal "app-client" would break, or only pass by luck.

So I read it from PassportConfig.passportProperties.getCredentials(Environment.PRODUCTION)!!.clientId. The non-null assertion is deliberate: if PRODUCTION has no credentials, the test should fail loudly. I could have kept a shared test helper that installs fixed credentials, but that still bypasses the real setup. With the override gone, the Credentials and PassportProperties imports go unused here, and the InternalProvider import probably stays because the dispatcher is still built through it. The same cleanup goes into the sibling test classes. The Java sign-in test also needs an equivalent client-id lookup. I still need to check that PassportBackendServer accepts whatever client id the config provides.